WidgetItemsViewModel keeps its follow-user use case and its widget-items loader private. Code outside the class, probably tests or a screen that wants to refresh, cannot reach the follow dependency or start a reload directly. Both should be reachable from outside.

Today WidgetItemsViewModel takes followUserUseCase as a private constructor property. getWidgetItemsList is private and returns a Job from launch. When it runs, it posts true to loadingEvent and returns early if widgetModel has no widgetId. Outside callers can only reach it through whatever public entry points already call it. TellerCategoriesViewModel is being opened up the same way, with followUserUseCase and tellerRequest made non-private. So the aim is probably the same across these view models: let outside code read the injected use case and trigger the load, perhaps to check behaviour in tests.

I'm only removing the private modifiers. I'm not adding wrapper methods or test-only hooks, because the existing members already do the work. Constructor injection stays as it is, so the Koin definitions should not need edits, though that is still worth a check. One edge case: calling getWidgetItemsList before widgetModel is set makes it return early. A test should pin that down, along with the usual case where a widgetId is present and loadingEvent is posted.